The binding classes read LiveData values through an opaque accessor called `f()`. The same happens in `OfferDetailsBindingImpl`, `RewardHistoryBindingImpl`, `HomeBinding`, `FragmentHomeBinding2` and others. A `TextViewBindingAdapter.c(...)` call has the same problem. Nobody reading these classes can tell what the calls do, and they don't match the standard LiveData and data-binding API. These reads should use the plain, well-known accessor names so the bindings are readable and consistent with the API.

In `OfferDetailsBindingImpl`, each dirty-flag branch calls `updateLiveDataRegistration` with an index from 1 to 5. It then reads the current value with `(Integer) liveData.f()`, falling back to `num = null` when the LiveData is null. The name `f()` is unclear. From the cast and its use it is plainly the current-value getter, which on LiveData is `getValue()`. I'll rename every such read to `getValue()` and keep the null checks and casts exactly as they are, so behavior stays the same. A null LiveData still gives a null `num`.

The same pattern appears in the other binding classes. In `RewardHistoryBindingImpl` and `HomeBinding`, `safeUnbox` wraps some of the reads and still turns a null into 0. `ListItemBinding2` also calls `TextViewBindingAdapter.c`, which is probably `setText` and should be renamed to that. I'll keep these renames mechanical across all the binding classes so that no file still calls `f()` on a LiveData. I'd rather do that than add a local helper, because the standard names already exist. Before changing anything, I'll check that `getValue()` returns the same thing `f()` does here. A test should cover two cases: a bound Integer LiveData shows its value, and a null LiveData still leaves the value null.